The desktop app has no way to reach Cordn groups. The shared screens exist for the group list, creating a group, a group chat, skipped invitations, coordinators, Cordn settings and opening a Cordn link. But the desktop shell has no rail entry for any of them and does not handle their routes, so navigating there does nothing useful. Desktop users should be able to open their Cordn groups and the Cordn settings from the side rail. Every Cordn route should show its screen, so the desktop offers the same Cordn feature set as the shared UI.

AppShell builds the side rail from a row of RailButton calls. Some, like "Media servers", "Draw" and "Dev tools", set railScreen to a RailScreen with a title and a composable. Below the rail, a `when` over the current route maps routes such as Route.Note, Route.EventRedirect, Route.DevToolsKindUsage and Route.AccountBackup to full screens. None of the Cordn routes appear in that `when`. So even though the commons module now has CordnGroupListScreen, CordnCreateGroupScreen, CordnGroupChatScreen, CordnInvitationsScreen, CordnCoordinatorsScreen, CordnLinkScreen and CordnSettingsHost, the desktop cannot show them. Those screens also navigate among themselves through nav.

I add two rail buttons. "Cordn groups" (Forum icon) calls nav.nav(Route.CordnGroupList) instead of using a rail panel. The group list is the entry into a navigation flow of create, chat and invitations, and those are full routes with back buttons, so it belongs on the nav stack. "Cordn" (Lock icon) opens CordnSettingsHost(accountViewModel, nav) as a RailScreen, the same way Dev tools is hosted, because settings are a side panel. CordnSettingsHost takes nav, probably so its steps can jump to routes.

In the route `when`, the parameterless routes (CordnGroupList, CordnCoordinators, CordnCreateGroup, CordnInvitations) match as objects. CordnGroupChat and CordnLink match with `is` and pass route.coordinator and route.gid, or route.link. I pass the arguments in the order each screen declares: CordnLinkScreen takes the link last. The `when` is probably exhaustive over Route, so leaving any of these out would likely fail the build once the routes exist, which is another reason to add all of them. Each screen handles a missing cordnRuntime itself with an EmptyState, so the shell needs no guard for read-only accounts.

A test should check three things. The "Cordn groups" button pushes CordnGroupList. The "Cordn" button shows the settings panel. Each Cordn route renders the matching screen with its arguments, in particular that the coordinator and gid reach CordnGroupChatScreen intact.